The network-completion callbacks post results to their activity handlers with bare integers as message codes. Feedback, for instance, uses 35 for success and 36 for failure. Other callbacks use 2 for a generic failure, 20 for login failure, 70 and 71 for user check, and 82 and 83 for play requests. Nothing ties these numbers to what they mean or to the handlers that switch on them, so reading or changing them means hunting through code. I want these codes named in one shared place and used everywhere, with behaviour unchanged.

In the feedback callback, `receiveComplete` sends message 36 with `failMsg` when `data` is null or when `flag` is false. It also sends 36 when JSON parsing throws, with "解析异常" as the text. When `result` is 1 it sends 35 with the thanks string. Any other result sends 36 with the server's `msg`. The comments even refer to "message 36" and "message 35", because the numbers carry no meaning by themselves. The same pattern repeats in the sibling callbacks, each with its own numbers.

I'm collecting the codes as constants in a class in the data package, `ErrorCode`. It holds `FEEDBACK_SUCCESS` and `FEEDBACK_FAIL` here, and generic `SUCCESS` and `FAIL` for the callbacks that use 1 and 2. There are also per-feature names for login, check-user, play, and report-active. I'm putting each callback's constants in one shared class rather than in its own class or in its activity. Several callbacks already reuse 2 for failure, and one central table makes collisions and duplicate values visible. The constants must be compile-time `int` values that equal the old numbers exactly. The receiving handlers aren't touched in these hunks and probably still match on literal numbers. Their `switch` cases keep working only while the values are identical. Later, those handlers should switch on the same constants. I need to check each handler and update it where it's convenient.

The control flow stays as it is. One odd case remains: when parsing throws, the code posts the failure message, then goes on to the `result` check and probably sends a second failure. I'm not addressing that here. A test should mock the handler and confirm the `what` values for every path: null data, a false flag, result 1, another result, and malformed JSON. It should also assert that the constants equal 35 and 36.